The app settings screen's test opens notification preferences by view id, so it would still pass if the rows or toggles lost their labels. Each row and toggle should show its words, and the test should reach notification preferences by tapping the words a user sees.

Right now the test builds AppSettingsActivity and calls performClick on R.id.app_settings_notification_settings. That proves the intent fires but says nothing about what is on screen. A row with a blank or missing label would still pass. I want the test first to check that the settings screen's texts include "Notification preferences", "Add a shortcut to your home screen", "Caller ID for your loan contacts", "Require a passcode" and "Sign out". Then it should tap "Notification preferences" by its text. Which views carry those words is something I still need to check in the layouts.

For this I'll use text-based texts and tap helpers from the start package that take a root view. Their lookup probably works like the target logic in Screens. The label usually sits in a child TextView inside a clickable row, so the tap has to climb to the nearest clickable parent rather than require the TextView itself to be clickable. After the tap, the started intent is still read through shadowOf(settings).nextStartedActivity, and the rest of the test, which builds NotificationControlActivity and checks its settings_list, stays as it is.